The app store's accessors are being renamed, and the symptom pager adapter still calls the old symptom-log accessor, so it no longer matches the store's API. The adapter should read the same first symptom assessment through the store's current accessor, keeping its accommodation check unchanged.

Today `hasAccommodations` returns false when there is no app store, or when the store's symptom-log list is null or empty. Otherwise it takes the first `SymptomAssessment` and returns true only if that entry is non-null and has a non-empty accommodations list. I only switch the three reads of the list to the store's renamed accessor. The guards, the index-0 read and the accommodation test stay exactly as they are. I am not keeping an old-name alias on the store alongside the new one, because two names for one list invite drift. Every caller moves in the same pass, including `DormeToFragment3`, which reads, clears and saves the same list.

I still need to check that the renamed accessor returns a list of `SymptomAssessment`, so the assignment type-checks. A test should pin each false path: no store, null list, empty list, null first entry, and null or empty accommodations. It should also pin the single true path.